In the chain-content activity, every network callback parses the server reply into a local named `returnSuccess`. That includes the error branches, which read the failure message from it. The name suggests the object only exists when the call succeeded, so readers of the failure paths are misled. The same kind of unclear local naming shows up in a few adapters and activities elsewhere in the app. I want these locals renamed so they say what they hold, with behaviour left exactly as it is. That makes the callbacks easier to read and review.

The activity has three network callbacks: one loads the user profile, and two make the current user someone's recommender or connection. Each `Success` method first dismisses `loadingDialog`. It then parses `result` into a `Result` called `returnSuccess` and branches on `getCode()` being 200. On 200, the profile call either shows "加载用户资料失败" when `getData()` is empty or parses a `UserBean` and calls `updateUserInfo`. The two relationship calls show a success toast, set result 9999 and finish. On any other code, each callback reads `getMsg()` from that same `returnSuccess` and shows it, or falls back to a generic text. The relationship calls then put status "90" into an intent.

The problem is only the name. "returnSuccess" describes one outcome, yet the variable holds any server response, and half of its uses sit in the non-200 branch. Someone scanning the error handling could easily think a success object is being read by mistake. I'll rename it to `response` in all three callbacks. It is neutral and matches what `Result` is. I considered something like `result`, but that already names the `String` parameter of `Success`, so it would shadow or clash. `response` avoids that.

The same cleanup applies to a few other spots with unclear locals. In the message adapter, `nozyString` is declared empty and then reassigned from `jsonObj.getString("remoteExtension")`. I'll collapse that into one `remoteExtension` variable. In the connections verification activity, a parsed `Chain` is called `message`, which I'll rename `chain`. In the recommend adapter, `iss` and `datekyj` become a single `createTime` parsed inline from `cb.getCreateDate()`. It stays inside the existing try, so a non-numeric date still goes to the catch that hides the time view.

Edge cases are limited because nothing semantic moves. The variables stay `final` where they were and keep the same type. `getData()`, `getMsg()` and `getCode()` are read in the same order. In the adapter, dropping the `""` initialiser is harmless because it was immediately overwritten. If `getString` throws, the existing catch still handles it. Every reference has to be renamed in each callback, otherwise it won't compile, and the compiler will flag any I miss. Other files probably carry similar names too, so I'll look through them as part of the same sweep.

Testing is about pinning behaviour, not new features. A useful check feeds each callback a 200 reply, a 200 reply with empty data for the profile call, and a non-200 reply with and without a message. It then asserts the same toasts, the result code 9999 or status "90", and the `updateUserInfo` call. For the recommend adapter, a numeric create date should still show the time view, and a value like "2016-01-01" should still hide it.